In the photo detail view, the caption overlay toggle goes through a setter called `setSyncEnabled`, and the underlying field is named `enabled2`, even though the flag is read through `isOverlayEnabled`. The naming hides what the flag controls. Rename the state so it clearly reads as overlay visibility, with no change in behavior.

Today `SyncStateCache` keeps one boolean, `enabled2`, which defaults to true and is reset to true in `reset()`. It is written by `setSyncEnabled` and read by `isOverlayEnabled`. `PhotoDetailItemView` calls `setSyncEnabled(true/false)` next to `showOverlay`/`hideOverlay`, and `PhotoDetailFragment` reads `isOverlayEnabled` to decide whether captions show. So the flag really means "overlay visible", but the setter and field names suggest something else. I'll rename the field to `overlayEnabled` and the setter to `setOverlayEnabled` so they match the getter. I'll also fix the fragment comment that calls it the sync flag.

I'm keeping `SyncStateListener.onSyncStateChanged` and the class name as they are. Renaming them would touch every listener for little gain. Behavior must stay the same: the setter still notifies on every call, and the runnable still reads the current field value when it runs. Any other callers of `setSyncEnabled` probably need updating and are worth a search. A test should pin down that toggling updates `isOverlayEnabled`, that listeners fire, and that `reset()` restores true.